The postage upgrade screen no longer compiles. Both the delivery-date lookup and the price formatter have renamed their named parameters, and this view model still uses the old argument names. It needs to match the current signatures again, with no change to behaviour.

In PostageUpgradeViewModel, the delivery-date lookup is called with named arguments productId and currentDeliveryDate. formatPrice forwards to priceFormatter.formatPrice with amount. The lookup use case now names these skuId and fromDate, and the formatter names its argument price. Kotlin named arguments fail to compile when the callee's names change. Passing the arguments by position would also fix the build, but it would hide a mix-up between the two parameters if their order ever changed. So I'll keep the named style and just update the names.

The values stay the same. A missing product or id still becomes 0, toInt still truncates a fractional id, a missing date is still passed as null, and the postcode argument is untouched, so the existing comment still holds. Other call sites of these functions probably need the same rename, and I should check them. A test should pin down the 0 and null fallbacks and confirm that formatPrice still returns the formatter's output for a given number.